Uploading a head photo in the mine module always goes to the fixed game host. It ignores the server setting that lets the other game-centre APIs point at a different server. Because of this, the upload cannot be exercised against a local stub server, and tests have to reach the live host. The upload should follow that setting while keeping its own path. The code should also read as ordinary Retrofit, since its single-letter method and type names are unclear and hard to maintain.

MineService keeps its own Retrofit, built once in getRetrofit and cached in a static field. It uses an OkHttp client with only a 30-second connect timeout, a literal base URL ending in api/thirdApi/, and a converter and call adapter added through unclear one-letter builder calls. uploadImage hands back whatever UploadApi.uploadHeadPhoto returns, typed as b.b_2. Nothing in this path consults the server override, so an upload can only ever reach the hard-coded host.

The shared factory could build this API, but I am not switching to it. Its base URL is the bare host, not the thirdApi path. It uses a plain OkHttpClient, not the 30-second connect timeout. It also configures Gson from the application, while this service uses the default converter. Instead I keep the separate Retrofit and run its base URL through ServiceFactory.serverUrl. With no setting, that returns the URL unchanged, so production behaviour stays the same. With a setting, it swaps scheme, host and port and keeps the thirdApi path. The Retrofit is cached after the first build, so the setting has to be in place before the first upload. I also rename everything to the standard retrofit2 names: Retrofit.Builder, client, baseUrl, addConverterFactory, addCallAdapterFactory, create. uploadImage now returns Call<UploadImageBean>, which means UploadApi has to move to retrofit2's Multipart, POST and Part annotations at the same time. Callers of uploadImage probably need a look for the new return type.

A test should start the stub server and upload a small JPEG through MineService.uploadImage. It should then fetch the returned photo URL and assert that the stored bytes equal the ones sent.